Several permission flows on the permissions screen have no tests, so regressions there go unnoticed. On Xiaomi devices, tapping the overlay permission opens a dialog with three checks (background start, lock-screen display and pop-up window). It should reflect each one's current state, send the user to the app's settings, and close once all three are granted. The Bluetooth connect request on API 31–32 should toast after a refusal and, once refused twice, offer a dialog that leads to the app's settings. The tutorial screen should show the title and body it is given. All three need to be covered.

The permissions test class already opens the permissions screen, toggles app ops and overlay settings through shadows, and checks each row's enable text and radio button with assertGranted. It covers usage stats, storage and write settings. It does not cover three paths. One is the Xiaomi overlay dialog. Another is the Bluetooth connect request with its refusal counter. The last is the tutorial activity. Each of these has its own logic: it branches on the manufacturer, on the API level, or on a stored count. So it is easy for one of them to break without any current test failing.

For the Xiaomi case I need Build.MANUFACTURER to read "Xiaomi" during the test. I set it with ReflectionHelpers.setStaticField and restore the old value in a finally block, so later tests still run as the default device. Through the AppOpsManager shadow I set op 10021 to MODE_ALLOWED and op 10020 to MODE_IGNORED, and I allow overlays. With one of the vendor ops refused, the overlay row should still read as not granted. The dialog should then show cbBackground and cbPopWindow checked and cbLockScreen unchecked. Reading the PermissionSmthXChckBox state directly is what proves each check follows its own op and is not derived from overlay permission alone.

Pressing the dialog's OK button should start ACTION_APPLICATION_DETAILS_SETTINGS for result. I then allow op 10020 and deliver RESULT_OK through receiveResult on the activity shadow, then idle the main looper. After that the dialog should no longer be showing and the overlay row should read as granted. That pins down the "close once everything is granted" behaviour. A test that only checked the dialog opening would miss it.

For Bluetooth, the permission is only asked for on API 31 and 32. I force Build.VERSION.SDK_INT to 32 the same way and restore it afterwards, and I note the reason in a short doc comment. The first click should ask for exactly BLUETOOTH_CONNECT. Feeding a denial into onRequestPermissionsResult should show the Permission_denied_to_read_blutooth toast and set the "BLUTOOTHPERMISSION" preference to 1. I don't simulate a second system refusal. Instead I write 2 into the preference, because that is the state where the system stops asking. The next click should then show a dialog titled with the BluetoothPermission string. Its OK button should dismiss the dialog and start the app's detail settings with a "package:" URI for this package. Once the permission is granted on the application shadow and the result is returned, the Bluetooth row should read as granted.

The tutorial check is simpler. I call startApp first so the app state the activity expects is in place. Then I build PermisionTutorialXActivity with the "Titles" and "Bodyy" extras and check that tutorialTitle and tutorialBody show those strings. The extra key spellings are odd, but they are what the activity reads, so the test uses them as they are.

Nothing outside the test file needs to change. I only add imports for Manifest, PackageManager, Build, the checkbox helper, assertFalse, ShadowDialog, ShadowToast and ReflectionHelpers. The main thing to watch is test isolation. Both static overrides sit in try/finally so that a failed assertion does not leave a faked manufacturer or SDK level for the rest of the suite. I also idle the looper after each result delivery, because the screen probably refreshes its rows through posted work.